The executor in NpcPacketInteractionListener holds a redundant local, resolvedEventClass, that only copies eventClass. It exists just to feed the instance check in the lambda, alongside an already-cast bukkitEventClass. Tidy this up so the check uses one clear class reference, with no change in behaviour.

Right now the method checks that eventClass is assignable to Event, casts it into bukkitEventClass under an unchecked suppression, and then also copies the raw eventClass into resolvedEventClass. The executor lambda filters incoming events with resolvedEventClass.isInstance(event). Both locals point to the same Class object, so the second one only adds noise and makes a reader wonder whether they can differ. Both are effectively final, so either can be captured by the lambda.

I'll delete resolvedEventClass and have the lambda call bukkitEventClass.isInstance(event). isInstance acts the same whatever the static generic type, so which events get through the filter does not change. I'm keeping bukkitEventClass rather than the raw eventClass because it is the typed reference, probably the one used when the executor is registered, so one name serves both the registration and the filter. No other code refers to the removed local. No new test logic is needed. The existing tests should still confirm that events of other classes return early and that matching ones are handled.